The flags store type used by ThreadLatencyActionLogger and many other classes is being renamed project-wide. Every holder and consumer, including this logger's field and constructor, needs to refer to the type by its new name so the project still compiles, with no change in behaviour.

ThreadLatencyActionLogger keeps the flags object it is given in a private final field, `flags`, which is currently typed as ExperimentFlags. Its constructor takes it as a parameter next to the executor, event factory, `eventSender` dispatcher and `loggerProvider`. The type is being renamed to FlagBufferStore. Callers across the project change along with it, including BufferSinkHolder.sink, ConfigValues, LatencyActionTracker and EventLogDispatcher. If this class keeps the old name, the build fails wherever the renamed store is passed in. So I change only the declared types of the field and the constructor parameter. The parameter order, the field name and how the field is used stay as they are.

Java has no type aliases, so I can't keep ExperimentFlags as a second name for the same type. A leftover subclass or wrapper would split the type in two and add casts. A plain rename in every file is cleaner. No logic changes here. The build is the main check: it has to compile cleanly wherever this logger is constructed, and any existing tests around the flags and logging behaviour should still pass unchanged.